In the store's order list, several row actions open the wrong order's data. The buttons affected are adding a review, opening IM chat with the customer, and viewing refund details. Chat always opens a conversation with the first order's customer, whichever row was tapped. The review and refund screens can also get goods, refund status or order id from a different order than the tapped one, and this gets more likely once the list has loaded more pages. Every action should use the order in the row the user tapped.

The click handler in this fragment already reads the tapped row from getData().get(position) in some places, such as the orderId for the review screen and the orderSn for refund details. Other places read from orderList.getOrders() instead. The review goods list, refund_status and EXTRA_ORDER_ID for the refund screen all come from orderList.getOrders().get(position). The IM chat case hard-codes get(0), so it always picks the first order's customer.

orderList is probably the response from the most recent page load, while getData() is the adapter's full list, which is what position indexes. When the user has paged past the first page, or after a refresh, the two lists diverge. The same index then points at a different order, or past the end of the list. The chat case is wrong even on a single page. Mixing the two sources inside one intent is the worst part: the refund screen could get one order's orderSn together with another order's id.

The fix is to read everything from getData().get(position), the same source the handler already uses for its other fields. I also update the comment on the goods-list extra, which still names orderList, so it doesn't mislead. The Serializable cast stays as it is. I should still check whether orderList is used anywhere else in the file; if it isn't, it can go away later.

A test should load two pages, tap a row on the second page, and check that the chat customer, the goods list, the refund status and the order id all belong to that row's order.